Uploaded log files come out as one long run-on line, because every line break in the log is lost when the file is read. This makes the logs hard to read and diagnose. Line structure should be preserved. The screen that lists log files should also not crash when the log directory's listing comes back empty-handed.

Right now `readFromFile` reads the file line by line with `bufferedReader.readLine()` and appends each line to a `StringBuilder` with nothing between them. `readLine` drops the terminator, so lines "a" and "b" become "ab", and the doc comment even records this. Appending '\n' after each line keeps the structure, giving "a\nb\n". Every line gets a newline, including the last one, even if the file didn't end with one. For a log that's fine, and it's simpler than tracking whether a separator is needed. Reading raw chars instead of lines would avoid the change to line endings, but the current loop is a reasonable fit, so I'm keeping it. The fallback to "" on a missing file or an IOException stays as it is, and I'll update the comment to match.

Separately, `logDir.listFiles()` can return null, for example on an I/O error, even when `logDir.exists()` is true. Iterating over that would throw. I'll guard it by falling back to an empty array. A test should check that a two-line file reads back as "a\nb\n".